When the pending ECG sample buffer does not hold a multiple of 8 samples, the trailing samples are never handed out. The buffer is also never cleared, so every later request returns nothing. The last chunk should carry whatever is left, for example 8 and then 2 for 10 samples, and then the buffer should empty.

Right now the chunking loop copies up to 8 samples from `buffer` starting at `index`. It returns `tmp2` only when `j == 8`, and it clears `buffer` only if that full chunk ends exactly at `buffer.length`. With 10 samples, the first call returns 8. The second call copies 2, finds `j` is 2, and returns null, yet `index` has already reached `buffer.length`. Every call after that copies nothing and returns null while `buffer` stays non-null. So the tail is lost and the buffer is stuck. Whatever refills it probably waits for it to become null.

I'll also accept a short chunk when `index == buffer.length`, clear the buffer in that case as before, and return `Arrays.copyOf(tmp2, j)` so callers see the real sample count rather than zero padding. One edge case changes: an empty buffer now yields an empty array once and is cleared, where it used to return null indefinitely. I still need to check that the callers cope with arrays shorter than 8. A test should pin down that 10 samples give 8, then 2, then null; that 16 give 8, 8, then null; and that the buffer is null after the last chunk.